The topic-list screens name their title arrays with misleading, copy-pasted names such as Languages, Natural, counties, qmat, Values, arrray_Spinner and array. None of these say what the array holds. Readers may wrongly think the data is languages or counties. Each array should carry a name that says it holds the list titles, consistently across the screens, with no change in behaviour.

In Main22Activity the array of 31 topic titles is a final local called Languages. It is passed straight to an ArrayAdapter that uses simple_list_item_1 and text1. The comments already warn that position p opens page p + 1 in Main23Activity, so the array's order is the real contract. The name Languages says nothing about that contract and suggests the data is something it isn't. The other list activities have the same problem under different names. I'll rename the array to titles here and use that same name in each sibling activity, so the pattern reads the same everywhere.

This is a pure local rename. Order, contents, adapter arguments and click handling stay as they are. The only other reference in this file is the adapter constructor, so that argument changes too. I still need to check that the click listener doesn't read Languages by name, since it is final and could be captured. No behaviour test is needed. A build confirms that nothing still points at the old name, and item-to-page mapping should stay unchanged.